JDBC connections opened by this class are never closed. The non-transactional connection is opened and then abandoned, and the transactional connection is only dereferenced after commit. Each use leaks a database connection, which can exhaust server or driver resources over time. Connections should be released once they are no longer needed.

In the first block, after `Class.forName(DRIVER).newInstance()` the code calls `DriverManager.getConnection(db_url, user, password)` and stores the result in `nonTransactionConnection`, then never closes it. The comment above says the call is there because of the last settings load in `getConnection`. In the commit path, when autocommit is off the code commits and then sets `connection = null` so that the next `getConnection` opens a new connection. The old connection is still open, so each cycle leaks one. Setting the reference to null does not free the JDBC resource. I'll call `close()` explicitly in both places.

For the commit path I close before nulling, so the existing rule still holds: if commit or close throws, the reference is kept and the `SQLException` is logged through `jalvoviaLogger`. I'll update the comment to say that. For `nonTransactionConnection` I close right after opening it. That assumes the connection is only needed to trigger driver or settings setup and is not used later; I still need to check for other uses of that field. A test should confirm the connection is closed after a commit, and that a close failure leaves the reference in place.